Resource references in the UPI dialog fragment and several other screens go through separate holder classes in the com.valmerix package (ColorRes, LayoutIds, IdRes, StringRes, DrawableRes), not the standard generated R class. That splits resource lookup across ad hoc types, makes the code harder to read, and ties it to identifiers that only duplicate what Android already generates. The wanted outcome is that every layout, color, id, string and drawable lookup uses the normal R.layout, R.color, R.id, R.string and R.drawable references. Runtime behaviour stays the same.

Right now UpiDialogFragment inflates its view through LayoutIds.upi_dialog. It builds the blue and grey ColorStateLists from ColorRes.blue_white and ColorRes.grey. In the text-change branch that toggles tvVerify, it sets the text color from ColorRes.white_black or ColorRes.white. The same pattern appears in ExamCountdownTimer, DotsAdapter, ProfileUpdateResolver and ErrorDialogCallback. The holder classes add nothing that R does not already give, and they scatter resource lookup.

The fix is to import com.valmerix.R in each file and switch each reference to the matching R.layout, R.color, R.id, R.string or R.drawable entry, keeping the names. Keeping the names matters: each holder value should probably resolve to the same resource R would, so the inflated layout and tint colors stay the same. I still need to check that every name exists in R under the same resource type. I keep the null-parent inflate, FormBinding.bind and the clsblue/clsgrey logic as they are.

In DotsAdapter and ProfileUpdateResolver, the helper com.payu.gpay.utils.c.t is used to look up child views. Its name says nothing about its job, so I replace it with androidx ViewBindings.findChildViewById. Note the argument order flips to (view, id). After that, the holder classes may have no callers, and the remaining files need a check before they are deleted. A compile check covers most of this. A UI test could also confirm that tvVerify toggles between the blue_white/white_black pair and the grey/white pair.